The city offers screen (Tehui_Activity) lists more entries than it should. Ordinary tickets such as the Palace Museum and Badaling Great Wall ones show up next to the real deals, so the list runs to four rows and needs scrolling. Only the actual offers for the city should appear: the aquarium family package and the Tianjin boat ticket. Tapping an offer must still open the product page with that offer's id.

Right now the list test waits until `tehuiAdapter.getItemCount()` reaches 4. It checks that the first two rows are 故宫博物院成人票 and 八达岭长城门票, scrolls to find 天津水上公园游船票, then taps 八达岭长城门票 and expects id 502. So today every item in the feed goes into the adapter, including entries that are probably not offers at all. After the fix only two entries should reach the list: 北京海洋馆亲子套票 at ￥198.00 and 天津水上公园游船票 at ￥25.00, with 周末特惠 as its content. The selection rule itself, whether it lives in the activity, the adapter or the data the screen loads, still needs a look when I make the code change.

For the test, I will stop waiting on the adapter's count. Instead I will wait until exactly two rendered title rows exist, and compare the whole title and price lists rather than sublists. With only two rows there is no need to scroll, so that step goes away. The tap moves to 天津水上公园游船票. The assertions then check the intent target TbYearBuyItemActivity, Type "2", and that both the intent extra and `MyApplication.dingdanBean` carry id 504. That confirms the tap still resolves the right item once the list is filtered, not an item at a stale position.